Several Robolectric job test classes each keep their own private copies of the same small helpers: typing into an edit field, waiting for a toast, and finding or clicking a view by its text. The copies drift apart and clutter the tests. They should share one definition so every test behaves alike.

SettingsJobsTest declares a private static type(Activity, int, String) that sets text on an EditText, and an awaitToast(String) that idles until latestToast() equals the text. AccountJobsTest and CommunityJobsTest carry the same type helper, and AccountJobsTest also has awaitToast. EditorJobsTest and CashProfileJobsTest each have their own find and clickText or button helpers, and they differ. One matches only Buttons. The other matches any TextView, edit fields included. I am moving these into AppTest as protected statics. The shared find skips EditText, so typed text never gets matched as a button.

In this file I can delete both private helpers. The calls resolve to the inherited ones unchanged. The android.app.Activity import then has no users, so it goes. EditText is probably still used elsewhere here, which is worth a check before dropping it. The sibling classes get the same cleanup, and CashProfileJobsTest's button(...).performClick() calls become clickText. The existing settings tests are enough to show nothing broke.